On the real-name data entry screen, tapping the date row does nothing even though it is wired to the click handler. Also, in shooting mode, tapping next step with an older result but type 0 silently does nothing. Both should give the user visible feedback.

Right now `onViewClicked` is registered for `ll_sel_real_date`, `ll_zeng`, `ll_fan` and `tv_real_next_step`. But the switch has no case for `ll_sel_real_date`, so tapping the date row falls through and nothing happens. I add a case that opens the existing `showSelTypeDialog()` and then breaks. The break matters because the following `ll_zeng` case intentionally falls through into the shared OCR flow, and the date row must not start OCR.

The second problem is in the `TYPE_SHOOTING` branch, which checks `result == null && type == 0`. When a stale `result` is kept but `type` is 0, that test fails, and the else path only handles the type 1 case and whatever follows. The tap then does nothing. Switching to `||` shows the "请上传身份证照片" toast whenever either the result is missing or type is 0. It also catches a null result with a nonzero type before the else path uses `result`.

Tests should pin down three things. Tapping the date row opens the dialog and does not start OCR. Tapping next step with type 0 and a stale result shows the toast. The existing type 1 path with a valid result still proceeds.